Some test methods in the coupon screens test class have names that start with a "jobN_" prefix, such as job7_, job8_ and job9_. This prefix describes nothing about the behaviour under test and clutters test reports. The method names should describe only what each test checks, so that failures are easy to read and the names stay consistent with the rest of the suite.

In CouponScreensTest, three test methods start with an ordinal "jobN_" tag before their descriptive camelCase name. Examples are job7_cashbackImagesOpenCouponDetail… and job9_couponStrategyShowsTitle…. The tag carries no meaning for a reader. Its origin is unclear, and it makes these names differ from an otherwise plain naming style. I want to remove the prefix and keep the descriptive part word for word, so every test still says what it verifies.

This is a pure rename. The test bodies stay exactly as they are: the ad switch setup, the Screens.start calls, the clickStarts assertions against the detail fragment name, and the extras passed to the strategy screen. Since the change is limited to test method names, no behaviour changes. JUnit finds tests through @Test, so nothing needs to be registered. I should still search the project for anything that refers to these methods by their old names, such as test filters, run configurations or scripts, and update those too. Other test files probably use the same prefix and get the same rename. No new test is needed, because the existing assertions still cover the same behaviour.